The generated enum LocationResultType builds its cached $ENTRIES through the helper enumutil.EnumEntriesUtil.entriesOf and imports EnumEntries from an `enums` package. It should use Kotlin's standard kotlin.enums types instead, matching the other generated enums, so the class relies on the standard library and not on a separate helper.

Today LocationResultType imports EnumEntriesUtil from `enumutil` and EnumEntries from `enums`. It fills the private static $ENTRIES field from entriesOf(values()). getEntries() returns that field typed as EnumEntries<LocationResultType>. The other generated enums reach the same helper under differing packages (`enums`, `util`). Some of them already import kotlin.enums.EnumEntries, so this helper is an inconsistent extra path to something the Kotlin standard library already provides. The fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) and import EnumEntries from kotlin.enums. Then getEntries() returns the standard Kotlin type.

The cached list still comes from values() once. Ordinals keep their meaning, and the doc comment's warning about inserting constants mid-list still holds. The field stays a raw EnumEntries here, as before. The same edit applies across every sibling enum. Any remaining references to the old helper packages still need a look in case something else depends on them. A test should check that getEntries() matches values() in order and size. It should also check that the file compiles against kotlin.enums.EnumEntries.